The field names in SphincsPrivateKey2 are misleading. The field holding the key's parameters and key data is called `publicInfo`, even though this is a private key and the value is a `PrivateKeyParams`. The `KeyHelper` field is called `privateInfo`. Anyone reading `getEncoded`, `equals` or `hashCode` could easily think the public half of the key is being compared or encoded. The names should say what the fields actually hold. Local names such as `sphincsPrivateKey2` should read naturally too. Behaviour must not change, including the null return on IOException in `getEncoded`.

Right now `publicInfo` is typed `PrivateKeyParams`, and `equals` and `hashCode` read its `keyData` field. `privateInfo` is a `KeyHelper` that is passed along with the params into `TzDiagnosticsUtil.buildKeyParams` inside `getEncoded`. The local variable in `getEncoded` is typed `NamedFlaggedBase` but also named `publicInfo`, so the same misleading word appears twice. I want the names to match the types. The params field becomes `keyParams` and the helper becomes `keyHelper`. The cast variable in `equals` becomes `other`, which is the usual name for the compared object.

I am only renaming. I could also drop the unused `name` local in `getEncoded` or simplify the `!matches ? false : ...` ternary, but either would make this change mix cleanup with renaming. `equals` keeps its order: the curve check via `matches` first, then `Arrays.equals` on cloned `keyData`. `hashCode` keeps the hash of the cloned `keyData` times 37 plus the curve identifier's hash. Both use the same two values, as the class comment says.

Both fields are public and transient, so the real risk is code elsewhere that reads `publicInfo` or `privateInfo` directly. I probably need to search the project for those accesses and update them in the same change, or the build breaks. The fields are transient, so serialized form should not depend on these names, but any custom serialization hooks still need a look. A test should show that `equals`, `hashCode` and `getEncoded` give the same results before and after the rename. It should cover two keys with equal curve and key data, keys that differ in either one, and the null returned from `getEncoded` when encoding throws IOException.